The click handler for the photo pager no longer matches the view model's API. It still builds the refresh, delete and update jobs with a trailing null continuation argument and hands them straight to the view model's launch. Refreshing at the end of the pager, deleting the current picture and updating it should keep working, with the same pictures and conditions, against the current job and launch signatures.

Today PagerClickListener handles three actions. It refreshes when the next page index reaches the adapter's end, checked as a2 <= currentItem + 1. It deletes the picture at the current item, and it updates that picture. Each action creates a job object such as RefreshPicturesJob(viewModel, null) or DeletePictureJob(viewModel2, pictureIdAt, null), which puts a continuation slot in the constructor, and passes that object to viewModel.launch as if the job were itself the block to run. The jobs now probably take only their real inputs: the view model, plus the picture id for delete and update. They expose a suspending invoke that takes the continuation. launch probably expects a two-argument block of scope and continuation.

I plan to wrap each job in a small lambda that ignores the scope, constructs the job and calls invoke(continuation). That keeps the jobs independent of coroutine plumbing. Going the other way, with the jobs taking a continuation slot again and implementing the block type, would tie them to launch's internals. The picture id is still null-checked before capture, and the id lookups and refresh condition stay as they are. Other call sites of these jobs and of the launch signature still need a look. A test should check that each button launches the right job with the current picture id, and that refresh fires only at the boundary.